In the settings lambda's default branch, the backup card container does not render, because its call to BackupScreensKt.CardContainer is commented out as waiting on the backup screens. The backup UI entry points now exist, so this branch should actually draw the card container.

Right now SettingLambda's default case does nothing except break. The cast of argument to ComposableLambda and the call to BackupScreensKt.CardContainer are both commented out, marked as waiting on the backup screens. The other invokers that depend on those screens are in the same state: AutoBackupToggle, BackupToggleRow, BackupStatusCard, and the kind-1 ScreenContentLambda that calls BackupScreen. With app.ui.BackupScreensKt being built as a multifile JVM class, those targets become real. I want to turn every one of these calls back on together rather than stub them separately, so the lambdas call the composables directly.

This branch covers every variant except 0 and 1. It casts argument to ComposableLambda and passes changedFlags with bit 0 set through updateChangedFlags. As the existing comment says, a String argument will now throw ClassCastException here, where today it silently does nothing. I need to check that CardContainer's JVM signature accepts the lambda, composer and an int. A test should confirm that the default variant renders its content, and that a non-lambda argument fails with the cast error.